The location adapter for the SouthWest bound of the map-bounds query names its typename property differently from the model it builds and serializes, so it no longer compiles against that model. It should line up with the model so map-bounds responses parse and serialize again.

Today `LocationAdapter` reads `__typename`, `long` and `lat` into locals, then builds `AndroidMapBoundsQuery.SouthWest` with a named argument `typename`. In `toJson` it reads `value.typename`. The SouthWest model probably now declares the property as `__typename`, so both the constructor call and the property access fail to resolve. The same kind of mismatch shows up across many sibling adapters. One of them, the ApplicationSettings adapter, goes the other way and needs `typename`. So I can't simply rename the model properties to one name everywhere. Each adapter has to follow whatever its own model class declares, and for SouthWest that is `__typename`.

Only the Kotlin property name changes. The JSON key written by `writer.name("__typename")` and the key passed to `missingField` stay as they are. The local variable can stay `typename`, and the `long`/`lat` mapping is untouched. The other adapters, and any callers that read `.typename` on SouthWest, still need a look. A round-trip test should decode a SouthWest object and encode it back with the same `__typename`, `long` and `lat`. It should also check that a missing `__typename` still fails with that JSON key named.